On the study material screen, choosing a category in the category list only switches the pager to that category's tab. Its items are never listed there, so a user can't see what the category holds, can't open an item's demo PDF, and can't buy an item from that screen. Choosing a category should also list that category's items from the web API. Tapping an item should open its demo PDF, or buy it if it has none.

Today the category listener in StudyMaterialActivity loops over the pager's tabs and calls studyPager.setCurrentItem on the one that matches the chosen category. Nothing else happens. The layout probably needs a study_list RecyclerView; I'll look it up with findViewById next to category_list and keep it in a public field so tests can reach it. The screen already fetches PDF notes and categories through ApiClient.fetch. I'll fetch the items the same way with getStudyMaterial(category.getCategory()) and set a StudyAdapter built from them. Whether the API method and the adapter exist yet, and whether the adapter's click opens the demo or buys the item, still needs a look.

I could have filtered the notes already loaded for the pager instead of making a new call. I'm not doing that because those notes come from getPdfNotes, which is a different source from the category's material. A per-category fetch keeps the list tied to the server. A null response should leave the list as it was, so I guard for null the same way the other fetches do. Choosing quickly between categories could, in principle, let a late response overwrite the list; I'm accepting that risk.

The test should choose "Reasoning" and check that the current tab matches it. It should then wait for the list to show exactly "Printed SSC book", tap it, and check that one order with item_id 62 is recorded. Next it should choose "Quantitative Aptitude", wait for "Banking notes", tap it, and check that the next intent carries the demo PDF URL.